The callback class JAigu_2 keeps its captured state in fields named W, c, CE, JAigu, RUM, qwh and YyeRf. These names say nothing about what they hold, and qwh even collides with the name of the static method it calls. Anyone reading or debugging the ad-load callback has to map each letter back to a constructor parameter. The fields should have meaningful names instead, with behavior left exactly as it is.

JAigu_2 implements s4_2.b_2. Its constructor stores seven values: the MediationServiceImpl, a long start time, an h_2 request, the ad unit id string, a d5 loader, the MaxAdFormat, and a c5_2.a_2 listener. Each goes into an opaque single-word field. Its a(boolean, Object, Object) method forwards all seven, plus the flag and the two casts, to the static MediationServiceImpl.qwh. The field named qwh, which holds the format, sits right beside a call to a method also named qwh, and that makes the forwarding line hard to check. The constructor parameters already carry good names, so the clearest fix is to give each field the same name as its parameter. Inventing new names would only add a second vocabulary.

This is a pure rename. The field types, the final modifiers, the argument order into MediationServiceImpl.qwh and the casts all stay the same, and so does the comment about null and ClassCastException. The fields are public final, so I probably need to search the project for outside reads of W, c, CE and the others and update them. I also need to keep the class and method names, because other code calls them. A test only needs to confirm that the values given to the constructor reach MediationServiceImpl.qwh in the same order, and that a non-String o still throws on the cast.